The merchant order test keeps its own copy of the code that finds a tab's order list on the order screen, and the shop tests carry the same lookup. Test helpers like this are duplicated across test classes. The merchant test should reuse the shop tests' lookup so the two cannot drift apart.

MerchantOrderTest.tab casts the activity to FragmentActivity and looks up the page fragment by the tag "android:switcher:" plus R.id.main_viewPager plus the tab index. It returns null when the fragment or its view is missing, and otherwise returns the ListView with id xl_user_order_dPay. Shop.tab in the shop tests does exactly the same thing. The merchant's order screen is the buyer's one, so the duplicate exists only because Shop and its tab method are package-private and the merchant test sits in another package. I could move the lookup into AppHost, which is where I'm putting the shared text and inHours helpers. But this lookup belongs to the shop screen, so it stays in Shop, and I make the class and the method public.

In the merchant test, tab then only casts the activity and delegates to Shop.tab. It keeps the same null behaviour while a page is not yet built. The Fragment import is no longer needed, and the Shop import is needed. I'll add a short comment saying why the buyer's screen helper applies. The existing merchant order tests should still pass unchanged, because they already exercise a null tab before the page exists and a ListView once it does.